Approving or rejecting a pending join request from team admin has no effect: the waiting member stays stuck awaiting approval. An admin's accept or reject should update that applicant's join status, so that approved users actually get into the team.

In updateJoinStatus the FLOW_JOIN_U001 request is built with the two user fields swapped. The signed-in admin's id from BizPref goes into rcvrUserId, and the applicant's id (item.title) goes into userId. The server probably reads userId as the acting admin and rcvrUserId as the member whose status is being changed. So the status change targets the wrong person, or nothing at all, and the applicant's JOIN_STTS never moves. The fix is to put the admin's id in userId and item.title in rcvrUserId. rgsnDttm and the "1"/"2" stts mapping stay as they are. The reject path goes through the same request and is fixed the same way.

A test should follow the real path end to end. Seed a user whose JOIN_STTS is "0" and sign in as the admin. Tap the MNGR_DTL push so team admin opens, find the applicant's row, and click its approval control. Then wait until the stub server clears that user's JOIN_STTS. To do this, the push-tapping code in the messaging service test needs to become a reusable static helper.